The booking screen for a car gives no way to add the car's bookable extras, such as a child seat, and no way to see what the car costs. Drivers can only pick a period and a trip type, then confirm. A booking can therefore never include an extra, even when the car offers one. We want the booking screen to list the car's extras, when it has any, so the driver can switch them on. The chosen extras should appear on the confirmation and be booked along with their fee. A tap on the prices row should open the car's tariff for the chosen private or business use.

Right now CreateBookingActivity reads the car from its intent. It sets up the period fields and the private switch, which writes mIsPrivate, and then wires the continue button to showConfirmPurchase. That method packs the car, period, planned distance and the cost-center and customer-reference flags into an intent for ConfirmPurchaseActivity. No extras are passed. On the confirmation side, StationBasedConfirmBookingFragment calls setupViews with null for the extras. The comment there says only the ids are passed in, so the section stays hidden. The prices row on the booking screen is not wired to anything here.

The root cause is partly in the model. Car has no bookable_extras field, so the booking screen has nothing to list. The Car model gains bookableExtras, and equals gets a matching clause for it. Once that exists, the booking screen can decide for itself whether to show the extras section.

I plan to reuse BookableExtrasAdapter rather than build a new list. It already has an edit mode and keeps selectedBookableExtras as ids. I create it once as a field so the selection lives as long as the activity. Only when car.bookableExtras is non-null and not empty do I make bookable_extras_layout visible. I then give the recycler view a LinearLayoutManager, set the adapter, and call setEntries and reload(this, false). I'm assuming the false argument means editable rather than read-only; I still need to check that against the adapter's signature. A car without extras leaves the layout in its default state, which is probably gone in the XML; I'll confirm that. In showConfirmPurchase I pass the selected ids with putIntegerArrayListExtra under ConfirmPurchaseActivity.ARGUMENT_SELECTED_BOOKABLE_EXTRAS. I copy them into a fresh ArrayList, because the adapter's collection type may not be one.

Downstream, the confirmation has to use those ids. StationBasedConfirmBookingFragment filters mCar.bookableExtras down to the selected ids and hands that list to setupViews, so the "Selected extras" section renders. ConfirmPurchaseFragment sets params.bookableExtraIds only when the selection is non-empty. That way the preview and the booking carry the extras and their fee. The Api params need getBookableExtraIds and setBookableExtraIds under "bookable_extra_ids". How mSelectedBookableExtras is read from the arguments still needs a look.

For prices I add showPrices. It opens PricingDetailsActivity with ARGUMENT_SHOW_TARIFFS set to true, plus the car id and the current mIsPrivate, using the slide-from-right transition rather than the confirmation's slide-from-bottom one. Passing mIsPrivate at click time means the tariff follows the switch as it stands when tapped. mCar may be null in principle; showPrices passes mCar?.id, and I should check how the pricing screen copes with a missing id. One open question is state: the adapter's selection is not saved across recreation. That may be worth looking at later, but it is not part of this task.

Tests in BookCarTest should pin down the full path on a car that offers a child seat. Switching "Child seat" on, then continuing, should show "Selected extras" and "Child seat" on the confirmation. After accepting the terms and confirming, the result booking's bookedExtras should name it, and the booking's pricing details should include a "Child seat" slot. A second test should click prices_row and find the pricing screen showing "Price per km". A small bookingScreen helper can build the intent for a business trip starting tomorrow.